Picking a player from a player search currently opens the colony detail screen for the player's coordinates. The user actually wants to see that spot on the global map. Search results should open the map centred on the player, with Back returning to the search.

Right now SearchPlayersCallback takes the SearchPlayersEntity and packs its x and y into a Bundle under "x" and "y". It builds a NavigationRequest aimed at ColonyDetailScreen, sets addToBackStack, and hands the request to the callback. The coordinates are correct, but the destination is a colony detail view and not the map. The general openMapPosition path in BaseScreenController is being moved to GlobalMapFragment at the same time. If this callback kept pointing at ColonyDetailScreen, search would behave differently from every other "show on map" action.

The smallest fix is to change the target class to GlobalMapFragment and leave everything else alone. The bundle keys stay "x" and "y", built by the same c.d helper, and the back-stack flag stays set. Going through openMapPosition instead would mean getting at a controller from this callback. That controller also adds an isEternalCastle flag for one controller type, which doesn't apply to search. I still need to check that GlobalMapFragment reads "x" and "y" from its arguments. A test should confirm that a search result yields a request for GlobalMapFragment with the entity's coordinates and addToBackStack set to true.